When the backend returns a cart with no entries or no applied order promotions, the mapped cart's product and promotion lists behave differently from those of a populated cart. Code that later modifies them fails for empty carts, so cart and checkout screens should work the same whether the cart is empty or not.

In CartUtils, the order mapping builds appliedPromotions from mapNotNull over appliedOrderPromotions and cartAllProducts from map over entries. When those sources are present, the Kotlin collection operators return a list that is mutable at runtime. When they are null, the fallback is emptyList(), a read-only list. Any caller that casts these fields to MutableList and adds to them, or otherwise mutates them, probably works for populated carts and throws for an empty cart or a cart without promotions. That is the case a fresh user hits first in the checkout tests.

I'm changing the two fallbacks to mutableListOf() so the null path returns the same kind of list as the non-null path. I'm not changing the declared field types, and I'm leaving nonGroceryProducts on emptyList() because I'm not aware of a mutating caller for it. I still need to check where these fields are mutated. A test should open the cart screen with a cleared cart and with no promotions, then exercise the action that mutates the list, and confirm it completes without an exception.